The class that ShaderBrush2 uses to remember the shader it last made is called ShaderHolder. The name says it holds a shader but not that it is a cache tied to the last size. It should have a name that says what it is for, so readers of the brush code see its role at once.

ShaderBrush2 keeps a holder object in its shaderHolder field next to lastSize, which starts as two packed NaN floats meaning "no size yet". In onFrame the stored shader is reused when the holder exists and the size equals lastSize. If the size is empty it takes a separate branch. Otherwise it creates the holder lazily and stores createShader(size) in its state. The holder class only carries that state and has no logic of its own. A name that says "cached shader" matches how the field is used better than a generic "holder". I am only renaming the type. I keep the field name shaderHolder so nothing that reads the field breaks, and the caching logic stays exactly as it is.

Besides this file, the class declaration itself has to be renamed. I also need to check the rest of the project for any other references to ShaderHolder, since a leftover one would fail to compile. Behaviour does not change. A test only needs to show that a repeated call at the same size still reuses the cached state, and that a new size still rebuilds it.